The gallery slideshow in the gallery images list misbehaves. After leaving the screen and coming back, auto-sliding may not resume, and repeated rescheduling can stack duplicate timers so slides advance too fast. Sliding should restart cleanly on return and run at one steady pace.

Auto-advance works by posting `runnable` on `handler` with `postDelayed`. In the sliding branch (image gallery effect "SLIDING"), the code increments `pos` and posts the runnable again for 3500 ms without clearing any callback already queued. If this path is reached while another post is still pending, two or more callbacks stay queued and each one fires, so the slides skip ahead. `onResume` only calls super, so nothing restarts the cycle when the fragment comes back to the foreground. It is probably stopped in `onPause` or a similar lifecycle method, which I still need to check.

My fix is to call `removeCallbacks(runnable)` before each `postDelayed`, so only one callback is ever queued. In `onResume` I'll reschedule only if `runnable` is not null, because it may not have been created yet on the first resume. The delay is 7000 ms when `galleryLayoutId` is "4" and 3500 ms otherwise. I believe that matches the per-layout timing used elsewhere, but I should confirm it. A test should check that pausing and resuming leaves exactly one pending callback and the slides advance at the expected interval.